A VIP card's code today carries a "fenvovio:card:" prefix before the order id. A scanner can read that, but a shop owner whose camera can't read the customer's code has to fall back on the input-code screen, and that screen only has a digit keyboard with a 确定 key. There is no way to type the prefix, so a card can't be checked by hand. The card's code should be something the owner can type on that keyboard. Typing it and pressing 确定 should bring up the same card dialog a scan does, for example "便利店月卡（剩余1次）".

Everywhere a card code appears, it is built as "fenvovio:card:" plus an id: the VIP order id, or on the scan-code screen the card-bag entry's id. That covers the card detail screen's "编码：" line, the scan-code screen, the planarCode sent to d03_05_01_Area/consumeVIP, and what the scanner hands to InputCodeActivity. The input screen's manual keyboard under flManualInput has one key per digit plus an "ok" key, so a prefixed code can never be entered there. The prefix isn't needed to tell a card apart. The shop side looks the code up against its own cards and refuses unknown ones with "无效的编码". So I'll make the code just the bare id, which is probably all digits, and drop the prefix from the code the card screens show, from what getCode returns and from the consume lookup. I'd rather not teach the keyboard to type the prefix or silently add it back on "ok". A code shown to the customer that differs from what the owner types would only confuse people.

The tests that spell out the prefixed form need updating too. The card-details and scan-code screens should now read "编码：" plus the id. The consumeVIP calls and the scanner test should pass the bare id. The "not a card of this shop" case needs a new bogus code, and "1" works for that because it is typeable and still unknown. In the shop order tests, I'll pull the buy-and-pay setup into a helper. It buys card v1 for 99.00, pays, and fetches the code through getCode with codeType 1, the way the card's screen does. That way both tests use the real code and don't rebuild it by hand.

The new test should press each character of that code by its tag on the keyboard, then "ok". It should wait for the dialog to show "便利店月卡（剩余1次）". That pins down that a code from getCode is fully typeable and resolves to the right card. The scanned-card test keeps checking consumption, now fed the same code.